The alcohol menu screens identify drink kinds and their attributes with bare numbers. The item type is 1 for wine, 2 for beer, 3 for cocktail, 4 for strong alcohol and 5 for other drinks. Sugar, colour, carbonation, beer style, cocktail type and cocktail time are numbered codes as well. These literals are repeated across the preview screen, the create/edit screen, the defaults for new items and the list view model. That makes the code hard to read and easy to get wrong. Cocktail codes, for example, do not follow their display order. I want the numbers replaced by named values, with no change in behaviour.

Today the preview fragment branches on raw integers everywhere. updateAlcoholLevel shows the row when itemType is 1, 2 or 4 and a level is present, and uses the ABV title for 2. Production year, sugar, colour, carbonation and region are tied to 1, IBU and gravity to 2, and cocktail time to 3. Production country, method and aging are tied to 4. The edit navigation sends 1, 2 and 3 to one shared editor, 4 to the strong-alcohol screen and 5 to the drink screen. The attribute codes are mapped to strings the same way, through matching `when` branches on numbers.

This is a readability and consistency problem, not a functional bug. Nothing ties a 2 in the preview fragment to the 2 that the list view model puts into ItemBundle when it creates a beer item. A reader has to rely on scattered comments such as the note that cocktail codes go 1 hot, 2 long, 3 short, 4 shot. There is already a precedent in the imports: StrongAlcoholMethodType lives under api.dao.menu.alcohol. So I'll add sibling holders there. AlcoholType goes in the alcohol package, BeerStyleType under beer, CocktailType and CocktailTimeType under cocktail, and WineSugarType, WineColorType and WineCarbonationType under wine.

The constants must stay plain Int values, with no enum in between. Kotlin `when` over an Int subject accepts constant branch conditions directly. The fields these screens read, such as menuItem.type, beerStyle, cocktailType and the view entities' type, are already Int or Int?. So does the ItemBundle itemType and the Optional values set through asOptional(). An enum would force conversions at every API boundary and in the bundles, which is more change than a naming cleanup needs. Every else branch must be kept as well. Unknown codes must still give null text, and the sugar and colour rows must stay visible for wine even with an unknown or null value, as the comments describe.

The values have to match the old literals exactly. For AlcoholType that means WINE 1, BEER 2, COCKTAIL 3, STRONG_ALCOHOL 4 and OTHER_DRINK 5. For wine sugar it is DRY 1, OFF_DRY 2, SEMI_SWEET 3, SWEET 4, and for colour RED 1, WHITE 2, ROSE 3, ORANGE 4. Carbonation is STILL 1 and SPARKLING 2, and beer style is ALE 1, LAGER 2, MIXED 3. The two cocktail mappings are where mistakes are most likely. CocktailType is HOT 1, LONG 2, SHORT 3, SHOT 4, and CocktailTimeType is APERITIF 1, DIGESTIF 2, ANY_TIME 3. The `when` branches list them out of numeric order, so I'll define them by value and not by the order they appear.

The same substitution applies to the create/edit fragment's attribute titles and to the new-item defaults in MenuItemLiveDataActiveCallback. Those defaults are sugar DRY, colour RED, carbonation STILL, beer LAGER, cocktail LONG and time ANY_TIME. The list view model's create actions need it too. Request code 14 in the navigation stays a literal, because it has to match onActivityResult and this cleanup is not about it. Other places in the project that compare these codes probably exist, so I'll search for any remaining literals afterwards.

Tests should fix the constant values themselves, so that a later reorder breaks them loudly. Beyond that, a few behaviour checks are worth having. The preview should show beer style and cocktail type text for types 2 and 3 and leave the value empty for unknown codes. The new-item defaults should equal the previous numeric values. The edit navigation should still route types 1 to 3 to the shared editor and types 4 and 5 to their own screens.